The code that draws the brace for paired staves in the score PDF writer is hard to follow. Its local names point the wrong way. The format's staff height is held in something called "settingsTempo". The next track is called "maudio". The combined height of the pair is just "as", and the bracket's x position is "cRel". Anyone changing the bracket glyph choice or its placement has to decode these first. Please rename these locals so the names say what each value is. The PDF output must stay exactly the same.

This block walks the tracks and decides whether the current staff and the next one form a pair. A pair is a sustainable instrument whose current staff is not accented and whose following staff has the same instrument and is accented. For a pair, it picks a bracket glyph from the format's baseline in steps of 15. The steps start below 90 and end at 240 and above. It then draws the glyph at the row indent, centred vertically on the pair's combined height. It optionally draws the label or marking, advances the index by two and moves the bottom down by that combined height. Otherwise it draws a single label and advances by one.

The logic is fine. The trouble is the names. "settingsTempo" holds this.score.format.baseline, which is a staff height and has nothing to do with tempo. "maudio" is just the following Staff or null. "mStaff1" is the current staff. "as" is doubleHeight plus tieSpace plus rises[mIndex + 1], which is the height the pair takes up. "cRel" is the x coordinate where the bracket glyph goes. A reader checking the glyph thresholds sees tempo comparisons and gets misled about what drives the choice.

I'm going to rename them to thisStaff, nextStaff, formatStaffHeight, pairHeight and bracketX. These names describe the role each value plays in this block. I considered pulling the glyph threshold chain into a helper or a table lookup, since the twelve-way if/else invites it. But that changes structure, not just readability, and I'd rather keep this change strictly to naming so its behaviour is trivially the same. doubleHeight and middle already read well, so they stay.

Every use has to be renamed consistently. That means the pair condition, the glyph thresholds and the middle computation. It also means the drawText call for the bracket, both label drawText calls (in the paired branch and in the single branch), and the fixedLineBottom increment. The single-staff branch references mStaff1 too, so it must become thisStaff there as well. The final fixedLineBottom update in that branch uses tabHeights and not any renamed local, so it stays as is. All of these are locals inside the loop body, so nothing outside this method should be affected. I'll still do a quick search in the method for any later stray use of the old names before I'm done.

The edge cases are unchanged, but I need to keep them intact. On the last track, nextStaff must stay null, which the mIndex < trackCount - 1 guard ensures. The null check has to stay ahead of the field accesses in the condition. The rises[mIndex + 1] read only happens inside the paired branch, where the next index is known to exist. The nested ternary for bracketX must keep its grouping: 90 when names are shown and this is the first row, 60 when names are shown on later rows, and 30 otherwise.

Since the behaviour should not move at all, the useful test is a rendering comparison. Take a score with a sustainable instrument split into an unaccented and an accented staff, plus a trailing single staff. Render it with track names on and off, and at format baselines on both sides of a couple of thresholds, for example 89 and 90, or 239 and 240. Check the chosen glyph, the bracket position and the label text, and confirm the output matches what the current code produces.